The splash screen is fragile in several ways. If the mobile configuration call fails, or device registration returns an unexpected answer, start-up should still go on to the home screen and not stall. When the app is opened from a notification and the user cancels the optional update dialog, the user should land on that notification, not on the plain home screen. Each tap on a language button should register the device exactly once in that language, and the home screen should follow it. This matters because a flaky backend should never leave users stuck on the splash screen.

The start tests today check, among other things, these three. The English button on the splash screen registers the device, and the home tile then reads "Electronic Gate" in the default typeface. A newer AndroidVersion brings up the update dialog. Cancelling that dialog leads to HomepageActivity. Nothing covers a failing GetMobileConfiguration, an AddDevice that answers with something other than success, or a launch that carries a notificationId. The SplashActivity flow probably branches only on the happy path, so these cases may hang or route wrongly. I still need to read it to confirm where the routing and the registration are decided.

I'm widening the language test rather than adding a separate one, because the interesting part is the sequence. The first run registers once. The English tap registers again in "en". The Arabic tap registers again in "ar". Asserting the whole list of Lang values, ar then en then ar, checks both the language sent and that no tap fires a duplicate call. After waiting for at least three calls, I sleep briefly and idle the main looper so that a late extra call would still show up in the list. The method name changes to match what it now covers.

For failures, a new test makes GetMobileConfiguration return 500 and AddDevice return 200 with "busy". Start must still send the next intent to HomepageActivity, with exactly one AddDevice call. That keeps the fallback from retrying registration or registering twice. In the update test, I launch with notificationId 5. After tapping Cancel, the next intent must target NotificationInsideActivity, and AddDevice must still have been called only once. The forced-update half of that test stays as it is.

The splash code then has to meet these tests. The target activity should be chosen from the launch extras, whatever path leads out of the splash: the normal path, the cancelled update, or an error. The configuration failure and an unexpected registration reply should both fall through to navigation. Registration should not run again on those paths. New imports for Looper and NotificationInsideActivity are needed in the test.